IdsAdapter does not compile. Its toJson and writeIds methods call JsonWriter operations that throw the checked IOException, but neither method declares it. The class should build cleanly so that writing SuggestFeedCartProductsQuery ids to JSON works. Any IOException from the writer should reach the caller instead of being hidden.

IdsAdapter implements Adapter. toJson casts the value to SuggestFeedCartProductsQuery and hands off to writeIds. writeIds checks its parameters with Intrinsics.checkNotNullParameter and then writes through the JsonWriter. The writer calls in there probably throw IOException, which Java treats as checked, and neither method has a throws clause. The Adapter interface's toJson presumably already declares IOException, since Kotlin-facing signatures usually do, so the override can add it without breaking the contract. I should confirm that. Wrapping each write in try/catch and rethrowing an unchecked exception would also compile, but it hides real I/O failures from callers.

So I am importing java.io.IOException and adding "throws IOException" to both toJson and writeIds. fromJson only throws IllegalStateException and needs nothing. A test should compile the class, then write a query with toJson and check that the ids are emitted. It should also check that a writer failing with IOException surfaces that exception unchanged.